When the device has no music, or MusicLoader finds no tracks, the folder tab of the library never finishes loading and the loading view stays up. An empty library should show an empty folder list rather than appearing stuck.

In FolderListFragment, the load(String) method gets the tracks with MusicLoader.getMusics. When the list is null or has size 0, it returns null and builds no map. This value probably reaches the fragment through RxJava 2, and RxJava 2 does not carry nulls. A null therefore ends in onError rather than onNext, so the success path never runs and the loading view is never dismissed. I plan to return a new, empty HashMap<String, ArrayList<Music>> in both branches. I will also rewrite the comment to say why the map must not be null.

I prefer this over teaching the subscriber to handle the error. An empty library is a normal state, not a failure, so the regular path should handle it and show no folders. I still need to check that the consumer copes with an empty map without special cases. The folder grouping keys only by directory name, and that behaviour stays as it is. A test should start the library with no songs and assert that the folder tab leaves the loading state and shows zero rows.